The activity's view lookups still wrap findViewById in explicit casts to ShimmerFrameLayout and LinearLayout. These casts are redundant noise now that findViewById infers its return type. The lookups should read cleanly, matching the tidy-up done across the other activities, with no change in behaviour.

In onCreate, when the ad flag is "true" and the purchase state is 0, the code looks up shimmerLayout and adContainer with casts to ShimmerFrameLayout and LinearLayout. Later it looks up headerLayout with a LinearLayout cast. The recyclerView and prevButton/nextButton lookups next to them already skip the cast. Since findViewById is generic and infers its type from the assigned field, these casts add nothing. They also make this file inconsistent with the lookups around them.

I am dropping the three casts and letting each field's declared type drive the inference. The runtime cast still happens, so a wrong field type would fail exactly as it does now. Behaviour is unchanged, and the ad-gating condition stays as it is. The same cleanup is going into the sibling activities, along with swapping magic visibility and result codes for named constants. A compile plus a quick launch check, with ads both on and off, covers it.